The item binding used by order history rows is misleadingly named. Clicking a delivery order row calls `unbind()`, which actually opens the order details, and the presenter is called a "tracker" throughout. Rename things so the names say what they do: the click opens the order's details through the order history presenter. Behaviour stays the same.

Today `ItemBinder` keeps the last item passed to `bind` and, on `unbind()`, calls `tracker.openOrderDetails(id, viewType, false)` if that item is non-null. `DeliveryOrderHistoryItemView` calls `unbind()` from its click handler, so "unbind" really means "open details". The field, constructor parameter and factory provider are all named `tracker`, though their type is `OrderHistoryPresenter`. The class comment even says it reports to the tracker. This is a pure naming problem. I rename the interface method on `ItemBinding` to `openOrderDetails`, and rename the dependency to `orderHistoryPresenter` in `ItemBinder` and in `ItemBinderFactory`'s field, constructor, `create` and `get`.

Argument order in the factory must not change, since host comes first in the `ItemBinder` constructor. The null guard stays as it is: nothing happens if `bind` was never called or got null, and the bound item is not cleared. Other implementers or callers of `ItemBinding.unbind` probably exist and still need a look. A test should pin down that the renamed method forwards the bound item's id and view type with `false`, and does nothing when no item is bound.